The dependency-injection module for the Empathy search integration imports RemoteEmpathySearchDataSource and HttpClient from the ecom.quaravo.empathy packages. Those two classes now live under ecom.inditex.empathy, so the stale imports keep the module from compiling. It needs to build again without any change in behaviour.

This Dagger module wires together the Empathy configuration, the search and tagging data sources, the HTTP client and EmpathyRepository. Every Empathy import currently points at ecom.quaravo.empathy. The remote search data source and the HTTP client have been moved to ecom.inditex.empathy.data.datasources and ecom.inditex.empathy.data.remote. Their old paths no longer resolve, so compilation fails. The fix is to repoint only those two imports. EmpathySearchDataSource, the tagging data sources, EmpathyRepository and EmpathyConfiguration stay under ecom.quaravo, because they have not moved.

I am not adding typealiases or re-export shims at the old paths. That would keep two names for the same class alive and hide the fact that the move happened. It is still worth checking elsewhere whether RemoteEmpathySearchDataSource continues to implement the quaravo EmpathySearchDataSource interface, and whether it takes this same HttpClient type, so the @Provides bindings still type-check. If they do, a successful build together with a graph-construction test that resolves EmpathyRepository is enough to confirm the wiring.